The dialog helper looks up layout, view and style resources through MResources in two ways. Most calls in the hide-float confirmation dialog and the float menu dialog spell out the full package path, com.EldaLio.utils.MResources. A few nearby calls, such as the account and version text lookups, use the short class name. The mix makes the file noisy and harder to scan, and it hides which lookups actually differ. The lookups should read the same way throughout the file, with no change to which resources are loaded or how either dialog looks or behaves.

Two dialogs in DialogUtil build their views from named resources. The hide-float dialog inflates "l_dialog_hide_float_view", finds the cancel and ensure text views, and sets "OkGame_float_animation" as its window animation. The float menu dialog inflates "l_float_menu", finds the account, gift bag, custom service and exit image views and the close frame, and sets the same animation style. Each of these lookups goes through com.EldaLio.utils.MResources written out in full. In the same block, the lookups for "l_float_menu_tv_account" and "l_float_menu_version" already use the bare name MResources. The file mixes both forms within a few lines.

Nothing here is broken at runtime. The cost is readability: the long package prefix makes the inflate and findViewById lines wrap, and a reader may wonder whether the qualified calls point at a different class than the short ones. The short name already compiles in this file, so it resolves to some MResources. Before I make every call use it, I need to confirm that it resolves to com.EldaLio.utils.MResources, either through an import or because DialogUtil sits in that package. If the short name pointed at a different MResources, shortening the calls would quietly change which resource IDs come back. The mixed usage in the current code suggests the two are the same class, but I will check the import and the package declaration rather than assume.

The other way to make the file consistent is to go the opposite direction and fully qualify the few short calls. I prefer the short form. It is shorter, it matches how most code refers to an imported class, and it removes the prefix from the longest lines. Keeping the prefix would only make sense if another class named MResources were also in scope, and that is exactly what the import check will show.

The scope stays narrow on purpose. Resource names, the casts to TextView, ImageView and FrameLayout, the window type, the dim amounts of 0.6 and 0.1, and the dismiss listeners all stay as they are. The existing comments point out that hideFloatView and hideAlertDialog are built once and never cleared, and that AppConfig.account is read only while the float menu is built. Those are separate behaviour questions and I leave them for a separate task. Mixing them into a cosmetic cleanup would make a review harder.

Nothing else in the project has to change for this. The helper's public methods keep their signatures and callers do not see a difference. If the import check turns out fine, no import has to be added. If the file currently relies on the same-package rule, that also keeps working. I should also look for any other fully qualified MResources calls elsewhere in DialogUtil so that the whole file ends up uniform.

A test cannot observe a name change, so the check is that the build succeeds and both dialogs still come up correctly. The hide-float dialog should inflate with working cancel and ensure buttons and use its animation. The float menu should show the account text, the version text and all five controls. The main regression to rule out is a null view from findViewById, which is what would happen if the short name resolved to a different lookup class.